The quick menu sections still refer to several wrapper types and helpers that no longer fit the Compose runtime and UI APIs the rest of the module is moving to. One is a custom empty-slot marker type, another a row measure policy type, another a corner shape factory. The same migration is under way in the account and error composables. This file should use the standard types and the shared interop helper for shapes, so that it compiles against the same API surface as its neighbours and renders as it did before.

Right now `QuickMenuSections` stores the result of `Composer.Companion.getEmpty()` in an `EmptyMarker6` local. It builds the button's rounded shape with `CornerShapes.b(8.0f)`. It also keeps the row policy from `RowMeasurePolicies.rememberColors` as a `RowMeasurePolicy`. The neighbouring files are already moving to `Object` for the empty sentinel, `MeasurePolicy` for remembered policies, and `ComposeInterop.roundedCornerShape` for corner shapes. This file is probably one of the last still tied to the old names, so it should follow the same pattern.

The empty marker only matters by identity. The cached click lambda is rebuilt when `shouldInvalidate || rememberedValue == empty`, and that is a reference comparison. Typing the local as `Object` keeps the comparison as it is and drops the dependency on a specific marker class. For the policy, the value is only handed on to layout code, so the general `MeasurePolicy` type is enough. I'll leave the call to `rememberColors` as it is. The shape goes through the shared helper with the same 8.0 radius. The declared types I can see for the helper's result are `RoundedShape` and `Shape`, so I still need to confirm that the helper's return type can be assigned to `CornerShape` here, or else widen the local. The other hunks I'm not touching (padding, `ButtonDefaults`, theme colour selection) stay as they are.

A test should pin down two things. First, recomposing with unchanged state keeps the same click lambda instance, while a state change rebuilds it. Second, the live tracking button still renders with 8 dp rounded corners and the correct dark or light colours.